When a lesson that was downloaded is playing in the course detail screen and the user switches to the next lesson, the watched position of the lesson being left is not kept. The server should receive the position reached, 646 s, just as it does for streamed lessons. Otherwise progress on offline lessons is lost.

Today a downloaded lesson plays from the local file, but when "下一节" is pressed the progress for the lesson being left is probably not reported correctly. Most likely the switch path reads the position after the player has already moved to the new source, or it skips the report for local playback. The VideoActivity tests now cover the same case, so I suspect both players share the flaw. The fix belongs in the switch handling, which needs a closer look: the position of the outgoing lesson has to be captured before the new lesson loads, and this must work whether the lesson was streamed or downloaded.

For the detail screen the test seeds lesson 10112 ("1.2 循环系统疾病") as downloaded and logs in user 1. It opens course 101, taps the lesson, continues playing and idles 6000 ms from the saved 640 s. It then clicks the fourth child of the player's control bar, which is "下一节", and waits until the server records "646" for 10112.